The preference helpers for the "config_init" flag, and the method that opens the main screen with a fade, carry numbered names like putBoolean3, getBoolean3 and start3. These say nothing about what they do. Give them clear, descriptive names so callers and tests read plainly, with behaviour unchanged.

Today the "config_init" flag goes through PrefsUtils.putBoolean3 and getBoolean3. The base activities write it in saveInit and saveConfigInit and read it in isInited and isConfigInitSaved. Going to the main screen goes through MainActivity.start3. The trailing "3" hides what these do. In this test, startAfterBackgroundShowsPopupBannerOnce sets the flag with putBoolean3 and later asserts, through getBoolean3, that it has been cleared. I am renaming the preference pair to putBoolean and getBoolean, and start3 to startWithFade. This is a pure rename, so the stored key and the values must stay the same.

The risk is that putBoolean or getBoolean already exist in PrefsUtils with a different store or default. That still needs a look before I merge the names. Every caller has to move together: both BaseActivity variants, the navigation back to the home page, and the many job tests that preset "config_init". The existing assertion that the flag resets after the popup banner shows is what the tests should keep pinning down.